The close button on the card pay-password alert does nothing on first tap. It only starts working after the user taps the alert's top bar. Closing the alert should work straight away with one tap, so users can back out of a withdrawal and then retry it.

In RHCardPayPasswordAlert, the only click listener set up front is on layout_topBar. Its onClick is what attaches the real listener to bt_close, and that listener calls dismiss(). So a fresh alert has a bt_close that ignores taps until something clicks the top bar first. The nesting is the bug. I'll attach the bt_close listener directly so it dismisses, and drop the top-bar wrapper. The top bar appears to have no other job, so it doesn't need a listener of its own.

The withdrawal test in RHCardJobsTest should pin this down without touching the top bar. It brings up the password alert and clicks bt_close on the content view. It waits until that popup is no longer showing, then submits again. It then waits for a new popup that is not the closed one and is showing. After that the existing wrong-password path still runs: entering 654321, expecting the "卡密码错误" toast, and checking the activity stays open. This shows that a retry after closing opens a fresh alert rather than reusing the dismissed one.